Several ViewModels in the plan_americano, kings_of_coffee and membership screens have @Inject constructors but are not registered with Hilt. One of them is OnboardingAmericanoViewModel. Hilt's ViewModel factory cannot supply them, so obtaining them through the usual Hilt/Compose ViewModel lookup fails. They should be resolvable the same way as other Hilt-provided ViewModels.

Right now OnboardingAmericanoViewModel extends ViewModel and has an empty @Inject constructor. It keeps its screen state in a MutableStateFlow and exposes it as onboardingAmericanoUIState. Without the HiltViewModel marker, Hilt generates no ViewModel binding for it. A screen that asks the Hilt factory for it most likely fails at runtime. The constructor has no dependencies, so a plain ViewModelProvider would work, but that breaks from how the rest of the app gets ViewModels. Most sibling classes also take SavedStateHandle, repositories or an @ApplicationContext Context, which only Hilt's factory supplies. So I'll annotate the classes with @HiltViewModel rather than write custom factories.

The fix is an import of dagger.hilt.android.lifecycle.HiltViewModel plus the annotation on the class. Behaviour inside the ViewModel stays the same. The same edit applies across the membership, kings_of_coffee and plan_americano ViewModels. I still need to check that each host Activity or Fragment is @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that each screen can obtain its ViewModel through Hilt.